The coach mark's page indicator is typed as a coach-mark-specific binding. That ties a generic "count of dots" indicator to one screen. The indicator base should be a general count binding, so other screens can use dot indicators, while coach marks still show and update their indicator the same way.

In CoachMarkBinding today, the coachMarkIndicator field is typed as CoachMarkIndicatorBinding, and the constructor casts bindings[2] to that type. It then registers the indicator through setContainedBinding so it follows the parent's lifecycle. DotIndicatorBinding extends CoachMarkIndicatorBinding, and the only thing the base really offers is a count, set through setCount. The name suggests the type belongs to coach marks alone, when it is a general counter. I am retyping it as CountBinding, a name that fits.

Here only the field type and the cast change; the contained-binding registration and the tag clearing stay as they are. CoachMarkBindingImpl needs the same retyping, and DotIndicatorBinding must extend CountBinding or the cast on bindings[2] fails at runtime. CoachMarkBinding2 calls the unclearly named f() on the indicator. I will switch that to ViewDataBinding.executeBindingsOn, which probably does the same job and does not depend on that method still existing on the new type. Other references to the old type still need a search. A test should inflate a coach mark and check that setCount(2) still renders two dots.